The head test stops once the downloaded head is morphed and exported to face.obj. It never checks that the new head can then take an expression from the server's list and be saved as a doll. A regression in that final step would go unnoticed. The test should cover the full flow, through to a stored creation carrying the chosen expression.

Right now the test in HeadTest gets the head ID from the engine and asserts that the exported face.obj under the DIY path for that head is non-empty. Nothing after that is exercised: picking an expression category, picking an expression, and saving the doll to the database. I want the test to walk that path the way a user would, in the same test, since it already has a freshly created head and its ID.

I'll click the second item in the type list (listview_type_id). Then I wait with EngineTest.run until the detail list (listview_detail_id) holds more than one entry, because it is probably filled from the server asynchronously. I click its second entry and wait for the detail list to be enabled again, which probably means applying the expression has finished. Then I click rlayout_next_id. Saving is likely asynchronous too, so I poll the FinalDb for a DbTabCreation row whose headID matches. The assertion that matters is that the saved row's expre_model_id, parsed with Common.String2Int, is greater than zero. That shows a real server expression was recorded and not an empty default. This file needs the ListView import.